The `equals` methods in LinksState and many other state, action and model classes compare fields through the unclearly named helper `fw.c_2.b`. The same check should read as `Intrinsics.areEqual` everywhere, so the equality logic is consistent and easy to understand.

Today LinksState.equals short-circuits on identity. Otherwise it requires the other object to be a LinksState, compares errorMessage, toolbarText and tabs with `fw.c_2.b`, and compares shouldDisplayOverflow with `==`. `fw.c_2.b` is probably a null-tolerant equality helper, since the same pattern appears in sibling classes. ScreenState already calls a clearly named `Checks.areEqual`. I want one recognizable name, `kotlin.jvm.internal.Intrinsics.areEqual`, across the codebase. Keeping the `fw` helper and renaming it would leave two spellings in use, so I replace the calls instead. In ScreenState, the `Checks` calls, including checkNotNullParameter, move to `Intrinsics` too.

The behaviour must stay identical. That includes null on either side, null on both sides, and delegation to the field's own equals for lists such as tabs. I still need to check that `fw.c_2.b` really has those semantics. Some files need a new import of Intrinsics, and ScreenState drops its `fw.Checks` import. For this file I still need to look at whether the import already exists. Tests should pin equality and inequality for each field, including null errorMessage and toolbarText, and make sure hashCode stays consistent.